The deletion processor's once-a-second progress line asks the deleter for its processed count three separate times: once to feed the speed counter, once for the chunk count and once for the percentage. The three numbers should come from a single reading, so the count, the percentage and the speed always describe the same moment. The rest of the processor is wanted leaner, with no redundant default initializers and fewer wordy comments. Behaviour must not change: the same message text, the same pause handling and the same packet layout read by the client.

Today `tick` hands the deleter its time budget, which is `deletionTimeLimit` milliseconds converted to nanoseconds. Whenever `ticker++ % 20 == 0`, it logs progress. In that block it calls `deleter.getProcessed()` three times: for `speed.setNewValue`, for the formatted count, and for the percentage. It calls `getTotal()` once. On a single thread the reads probably agree. Still, I'd rather not depend on how `getProcessed` is computed, or pay for it more than once per report. Reading `processed` and `total` once into locals at the top of the block settles both problems. I considered caching the count in a field on the processor, but that adds state that has to be kept in sync for no benefit. A local scoped to the logging block is enough.

The message has to stay identical: "Deletion: ", the task name, "Chunks: x / y", the bracketed percentage through `ItemStack.field_111284_a`, and "Speed: … Chunks/s". The edge case is `total == 0`. The current code reports 100% there instead of dividing by zero, and the rewrite must keep that check against the new local. The speed counter must still be fed with the same processed value that the message prints.

The rest is tidying. `ticker = 0` and `prepaire = false` only repeat Java's defaults, so dropping the initializers changes nothing. `unpaused` stays explicitly `true` because its default would be wrong. I'm also dropping the class javadoc and the comment in `pauseTask`. `pauseTask` still just clears `unpaused`, whether or not a preparation is running. In `sendClientData` the long layout comment goes, but one fact is worth keeping: while `deleter` is null, the two longs carry the preparation's value and max. I'll keep that as a short inline note on the `preparing` line. The written layout itself stays as it is: byte 2, the task name, then two longs. Whatever reads this on the client should need no change, though I'll glance at it to confirm it still expects that order.

This sits alongside other work in the deletion tasks. The region scan moves out of `BaseDeletionTask` into `DeletionSquare`, which gains a `minRadius` read from "min_radius". Also, the stuck-detection sampling leaves `ChunkLogger.Speed`, and its test is rewritten. None of that touches the processor's interface, so nothing here needs to follow it. A test for this file should run a small deletion and check three things: the logged line keeps its exact format, the percentage matches processed over total, and an empty deletion reports 100% rather than failing.